The discover-accounts screen has accumulated small bits of noise that make it harder to read. One statement builds a throwaway empty list and discards it. The resend countdown text goes through a one-use temporary variable. The connectivity check, the no-connection message and the progress dialog all reference the activity through its qualified `this` even though no inner class is involved. The wanted outcome is behaviour that stays exactly the same, with fewer distractions for whoever maintains the account-discovery flow next. The related screens and listeners are getting the same tidy-up.

Right now `onCreate` initialises `discoveredAccounts` and `matchedFips` and then evaluates a bare `new ArrayList<>()` whose result goes nowhere. It has no effect, and it makes a reader wonder whether some field was meant to receive it. In the countdown's `onTick`, the code computes `millisUntilFinished / 1000 + "s"` into `sMillis` and then concatenates it after "Resend in 00:". `loadFipsForNumber` and `showProgressDialog` pass `OnemoneyDiscoverAccountsActivity.this` to `ConnectionHelper` and to the `ProgressDialog` constructor, but both are ordinary instance methods, so plain `this` is the same object.

I'm dropping the dead allocation rather than guessing at a field to assign it to. Nothing reads it, so assigning it would invent behaviour. For the countdown, I'm inlining the expression. Because the string literal "Resend in 00:" comes first, the whole expression evaluates left to right as string concatenation. The division still happens first by precedence, so the output is identical. I'm deliberately not touching the qualified `this` inside the anonymous `CountDownTimer`, because there `this` would mean the timer.

The sibling files get the same kind of cleanup: redundant `+ ""`, casts, and a unary plus. One extra point is that `pendingRequestCode` becomes public in the banks list activity, and any callers probably need a look. For testing, I'd pin the tick text so that, for example, 29_400 ms remaining still renders "Resend in 00:29s". I'd also check that the offline path still shows the no-connection message and that the progress dialog is still created only once.